The conversation-details code casts view-binding fields to the view types they already have, such as RecyclerView, EditText and ProgressBar, and keeps imports that only those casts need. The cleanup should leave the code easier to read with behaviour unchanged.

In ScrollToTopHandler, once the fragment's binding is confirmed non-null, the code casts binding.messagesRv to RecyclerView before it calls scrollToPosition(0). The RecyclerView import exists only for that cast. The binding field is probably already declared as a RecyclerView, which would make the cast a no-op. Its only effect is to suggest that the field's type is looser than it is. I will call scrollToPosition on the field directly and drop the import. I will check the generated binding to confirm the field type before removing the cast.

The same pattern runs through the other conversation classes: messageEt, attachmentOptionsGroup, attachmentOptionsBtn, attachmentLoadingPb, userBlockedBanner, and the loading item's progress bar and error text. I will clean those up together and remove only the imports that no longer have a use. ShowPreviousMessagesLoading still names RecyclerView.ViewHolder, so that file needs its import. Nothing should change at runtime, so a build plus the existing tests should be enough.